The database implementation for the shipping note table does not build. Its schema-creation and table-drop code calls `execSQL` through a `SQLite` holder in a way that Kotlin probably cannot resolve, so the location SDK module fails to compile. Nothing that depends on the store can run: the DAO, the send worker and the restart worker. I want this class to compile against the current androidx.sqlite API. The SQL it runs must stay exactly the same: the same table name, columns, composite primary key and identity hash. That keeps existing installs opening and validating as they do now.

The open helper in this class creates `shippingNatoInfoTable` with a composite primary key on `shippingNoteNumber` and `serialNumber`. It also creates `room_master_table` and writes the identity hash under id 42. On a destructive reset it drops the shipping table. All four statements go through `SQLite.execSQL(connection, ...)`, imported as `androidx.sqlite.SQLite`. As I understand the library, `execSQL` is a top-level extension on `SQLiteConnection`. `SQLite` is probably only the name Java callers see for the file holding it, so from Kotlin there is no such object to call it on. That would explain why this file does not compile.

The fix is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly. I could have written a small local helper that wraps the connection, but that adds an indirection for no benefit, and the extension is the intended Kotlin entry point. The SQL strings themselves must not change. The comments already note two constraints: the table name has to match the one used in validation, tracking, clearing and dropping, and the hash stored under id 42 has to equal the identity hash given with version 4. The new DAO queries `shippingNatoInfoTable` by that spelling, so the spelling must stay as it is. The same goes for the hash `91628f4bb1b181480700c904d23efd8b`; if I touched it, Room would refuse to open existing databases.

I still need to check the rest of the file, namely `onCreate`, `onOpen`, `onPreMigrate` and validation. Any other `SQLite.` call there needs the same treatment, and the old import must not be left behind. A test should open a fresh database and confirm three things. The shipping table exists with both key columns. Inserting two rows that share a `shippingNoteNumber` but have different `serialNumber` values keeps both. `room_master_table` holds the expected hash at id 42. Running `dropAllTables` should remove the shipping table.